When a sliding panel is asked to close before it has finished opening, for example because its load fails straight away, it does not close properly. It stays stuck on screen after the error message shows. Such a panel should close at once, so the error leaves the user back where they started and the next back press behaves normally.

Right now collapsePanel always calls slidingLayout.collapsePane(), which animates the pane shut and probably relies on a later panel-collapsed callback to remove the fragment. If the panel is not yet expanded, because its opening is still pending, or the layout has not been laid out, there is nothing to slide. The collapse callback probably never comes, so the fragment stays in place. This happens when Matches fails to load with the backend down, or when a match page finds no stream. My plan is to guard the method: if isPanelExpanded() is false, or ViewCompat.isLaidOut(slidingLayout) is false, I call onPanelCollapsed(slidingLayout) directly and return. This runs the same close path the animation would have ended in, so I don't add a second teardown route. An expanded, laid-out panel still animates as before.

A separate problem is tapping an open panel's menu row, which adds a duplicate fragment. MainActivity needs to skip the add when the tag is already present. A test should force a load failure and check three things: the toast appears, the fragment tag is gone, and the next back press gives "Press back again to exit". It should also check that a failed match page closes while Matches stays added.